RouteRefreshTask still builds its route-details request from appcore.lib.main.server.api.frames.request.RouteGetDetailsRequest. The project is moving off that server-API package, which leaves this task as a holdover. It should use the app's own route-details request type so the refresh keeps working once the old package is dropped.

Right now run() reads child.getRouteInfo().points. If there are no waypoints, it builds a details request from the route name alone. Otherwise it passes the name plus the id of the last RoutePoint, so the server can probably return only newer points. It then hands that request to activity.executeRequestWithOptions, with the task itself as the completion callback. The only problem is the request class it depends on. Another file in this same migration is moving to an app-side type, so I'm switching the import and the local variable to app.request.RouteDetailsRequest.

I'm keeping both constructor shapes and the empty-list branch exactly as they are, so both cases still send the same arguments. The new class needs to have matching one-argument and two-argument constructors, and its id parameter type has to accept RoutePoint.id. I still need to confirm that executeRequestWithOptions accepts the new type. A test should check both branches: an empty list sends the name only, and a non-empty list sends the last point's id.